The Robolectric tests repeat the same small helpers in several places. Tapping through the menu, confirming a SweetAlert dialog by finding its confirm button, creating a company, opening Vendas, adding a store and reading one value from the database are each written in more than one helper class. Examples are TesteConfiguracoes.toca, TesteAT.toca, TesteProdutos.um and TesteProdutos.loja. The tests that use them, such as the documents-settings tests, the series tests, the system tests and the stock tests, do not share one way of doing these things. Each helper should exist once and every test should use that copy, so that fixing one fixes all of them.

This test class, DefinicoesDocumentosTest, opens the Sistema area and the screens below it by calling TesteConfiguracoes.toca. To confirm the "save?" dialog it finds cn.pedant.SweetAlert.R.id.confirm_button in TesteApp.ultimoDialogo() and passes that view to TesteApp.clica. It sets up a company with TesteConfiguracoes.criaEmpresa. The other test classes do the same jobs through different helpers. SeriesATTest uses TesteAT.entraComEmpresa and TesteAT.toca with a path of menu labels. StocksTest uses TesteProdutos.vendas, TesteProdutos.um and TesteProdutos.loja. SistemaTest keeps its own private confirma that repeats the SweetAlert lookup. The result is several near-copies of one behaviour, and a change in the menu structure or the dialog library would have to be fixed in each copy.

My plan is to give each concern one home. Menu navigation goes into a TesteMenu helper in pt.bridalin.pos.Main. Its toca takes the menu and one or more labels, since SeriesATTest passes "Configurações", "Sistema", "Séries" in a single call. The SweetAlert confirm becomes TesteApp.confirma(), because TesteApp already owns ultimoDialogo and clica. Sales fixtures go into TesteVendas in pt.bridalin.pos.Main.Vendas: empresa, entraComEmpresa, abreVendas, loja, and valor for single-value queries. I could have picked one of the existing classes, such as TesteConfiguracoes, and pointed everything at it. That would make the stocks and series tests depend on a configuration-test helper for things that have nothing to do with configuration, so packages named after the area are clearer.

In this file the change is mostly mechanical. The calls to TesteConfiguracoes.toca become TesteMenu.toca. The inline SweetAlert click becomes TesteApp.confirma(). criaEmpresa becomes TesteVendas.empresa with the same arguments, the database, "Padaria Central Lda" and 509999999. TesteConfiguracoes.configuracoes, criaCaixa and escolhe are specific to configuration, so they stay where they are. The android.widget.Spinner import is unused in this file, so I drop it while I am touching the imports.

There are edge cases. TesteMenu.toca has to behave exactly like the old toca with a single label, including whatever looper idling it did, because these tests go on to call TesteApp.segue or TesteApp.ultimoDialogo straight after it. TesteApp.confirma has to act on the most recent dialog, just as the inline code did. In guardaCopiasEIvaPorDocumento the test idles the main looper before confirming, and I keep that step. TesteVendas.empresa has to write the same company row that criaEmpresa wrote, since ConfigReport probably reads it for the header.

Other files need to change as well. SistemaTest's private confirma can now delegate to TesteApp.confirma. SeriesATTest and StocksTest switch to TesteMenu and TesteVendas. TesteAT probably becomes unused. I still need to check whether anything else calls it before I remove it, and the same goes for the old toca, criaEmpresa, um, loja and vendas in TesteConfiguracoes and TesteProdutos. StocksTest still uses TesteProdutos.editaProduto, db, familias and produto, so those stay.

No production behaviour changes, so the existing tests are the check. Every assertion stays the same, for example the NRVIA_FATURA value of 3 and the IVA_FS flag being false. If all of them pass unchanged after the move, the shared helpers behave the same as the copies they replace.